The click handler in VoucherActivity creates intents named intent1 and intent2 when it opens the invalid-voucher list and the add-voucher screen. These names don't say where each intent goes, which makes the handler harder to read and maintain. The variables should be named after their destinations, with no change in behaviour.

Today the onClick switch handles R.id.tv_foot by building an Intent to InvalidVoucherActivity and starting it for result with request code 2. It handles R.id.btn_voucher_add by building an Intent to AddVoucherActivity with request code 1. The locals are named intent1 and intent2. Those numbers look as if they relate to the request codes, but they are reversed: intent1 goes with code 2. That makes it easy to misread which screen returns which result in onActivityResult.

I'm renaming them to invalidVoucherIntent and addVoucherIntent. I'm not adding named request-code constants, which would touch more of the file and its result handling. Each variable is local to the onClick switch and used only in its own case, so nothing else refers to it. The target classes and the request codes 2 and 1 stay exactly as they are. No new test is needed. Existing behaviour should hold: tapping the footer still opens the invalid-voucher list, and the add button still opens the add screen with the same codes.